The face-detection camera option has two problems. A detection can run on a stale or missing frame because it is queued before the frame copy is stored. Closing the camera leaves the detection worker thread and any detector alive. Detection should always see the current frame, and closing should clean up fully.

In the preview callback I remove any pending message 0 from mCheckMsgHandler and then queue a new one right away. Only after that do I assign mLastBuff = data.clone(). The handler runs on mCheckMsgThread, so it can pick up the message before the clone is assigned. It would then read the previous buffer, or null on the first frame. I'll move the sendEmptyMessage(0) call so it comes after the clone. The handler is then always posted with the buffer already published. The "at most one pending detection" behaviour stays as it is.

In the close path I release the camera and cancel the timer, but the detection worker is never stopped. I'll remove any queued message 0 so no detection starts after close. If facedect exists, I'll post message 1, which I take to be the detector-release message; the handler code still needs a check to confirm that. Then I'll call quitSafely on mCheckMsgThread. I use quitSafely rather than quit so that the already-queued release message still runs before the looper stops. A test should confirm that the first detection sees a non-null buffer, and that after close no detection runs, the release is handled, and the thread terminates.